The page-item-created callback that the profile pager adapter stores and exposes is typed by an opaque name, com.htc.zero.b.a, which says nothing about its purpose. Callers and readers need a clearly named listener type so the profile and collaboration pagers share one understandable contract.

Today ProfilePagerAdapter keeps mOnPageItemCreatedListener as a com.htc.zero.b.a and takes that same type in setOnPageItemCreatedListener. Its doc comment says the adapter calls it from getItem whenever a page fragment is created, including a replacement for a loading page. The name is unclear, so anyone wiring ProfileFragment or CollaborationViewerFragment to the adapter has to guess what the interface means. I am introducing com.htc.zero.listener.OnPageItemCreatedListener with onPageItemCreated(Fragment, int) and retyping both the field and the setter to it. In this file only the type changes. How getItem fires the callback stays as it is, though I still need to check that the call compiles against the new parameter type.

The new signature takes a plain Fragment, not PageItemBaseFragment. So ProfileFragment's anonymous listener, CollaborationViewerFragment's listener, and the ProfileFragment$13 and CollaborationViewerFragment$4 classes all have to move to the new interface and cast to PageItemBaseFragment where they store the current page. The collaboration listener already skips a null item at position 0. ProfileFragment casts with no check, which is probably fine if getItem only ever passes page fragments, but I should confirm that. Any other implementer of com.htc.zero.b.a has to be migrated as well. A test should create pages through the adapter and check that the listener gets each fragment with its position, including the replacement for a loading page.